The settings screen has several small faults that show up together. When only the tourist (stages) option is on, the bonus/stage table saved to file comes out empty, because the groups' list is read only when the bonus-control option is ticked. The day checkboxes crash if the competition has fewer disciplines loaded than the number of days. After a printer is chosen, the terminal checkbox stays ticked from an earlier printer even when the new one is not a terminal. Bluetooth permission requests should use the shared request code so the result is recognised.

Right now the file-writing branch fills mapKP from StartBaseClass.getBonusKpInGruppMap() only when chBonusKp is checked. Tourist stages are kept in that same table, so with only chTurist checked the map stays an empty LinkedHashMap and nothing is written. I'll widen the condition to either box and leave a comment saying the stages share the table. That is better than a separate stage loader, because the data already lives in one place.

The day checkbox loop runs i from 0 to kolDays and calls lD.get(i) on each step. If the discipline list lD is shorter — for example when no base is loaded, or it has fewer entries than days — it throws IndexOutOfBounds. Bounding the loop by Math.min(kolDays, lD.size()) just leaves out days that have no discipline, which is fine since their labels could not be built anyway. The checkbox id is still the day index, so the saved joined indexes keep their meaning. In the printer handler, chTerminal is only ever set to true. Choosing a non-terminal printer after a terminal one leaves it ticked. Assigning the result of getStatusTerminal(nams) directly fixes both directions.

The permission request passes a literal 1 today. I'll switch it to BluetoothPermissionHelper.REQUEST_BLUETOOTH_PERMISSIONS so the callback probably matches it; the handler that reads that code still needs a look. Tests should cover three cases: saving with only the tourist option produces the stage rows, a base with fewer disciplines than days builds the screen without crashing, and re-selecting a non-terminal printer unticks the terminal box. Since the terminal and bonus statics outlive each test, teardown has to clear them.